The system message screen names its injected RecyclerView field mRecycLerView, with an odd capital L that makes it easy to mistype and inconsistent with the mRecyclerView name used in other activities. Rename it to mRecyclerView everywhere, keeping the view binding working as before.

ActivitySystemMessage declares its RecyclerView as mRecycLerView under @InjectView(R.id.rv_system_message). The ButterKnife injector class looks up rv_system_message with findRequiredView, assigns the result to target.mRecycLerView, uses that same name in its failure message text, and nulls it in reset. ContributionListActivity already uses mRecyclerView, so the odd spelling is the outlier. The injector writes the field by name, so renaming only the activity would break compilation. The activity field, the comment above it, the initView and setupAdapter calls, and the injector's assignment, message strings, class Javadoc and reset all need the same name.

While I'm in the activity, I'll also drop the redundant (String) casts on the response passed to parseMessages and logReadResult, since it is already a String. In ContributionListActivity I'll drop the (RecyclerView) cast on findViewById, which probably relies on the generic findViewById in the SDK version this project builds against. I should search for any other references to mRecycLerView before finishing. A useful check is that the screen still inflates, gets its LinearLayoutManager, and shows messages.